The feature toggle manager needs to work with `FeatureFlag`, but the enum only reports whether a flag is enabled. It cannot give a storage name, registration status, default value, list of all flags or registration defaults. The manager needs these to load, compare and persist registration toggle values.

Today `FeatureFlag` has an empty constructor and only an `isEnabled` property, which delegates to `FeatureToggleRepository.instance.isEnabled(this)`. `FeatureToggleManager` is moving to `FeatureFlag`. It needs per-flag `key`, `shouldRegister` and `isEnabledByDefault`, plus `all()` and `defaultValues()`, which seed the encrypted registration store. I derive `key` from `toLowerCamelName()`, which is probably an existing helper, so stored names follow the enum constant names. No flag is reported during device registration, so `shouldRegister` and `isEnabledByDefault` are plain `false` getters. That is simpler than adding constructor parameters to every constant.

Because nothing registers, `defaultValues()` filters down to an empty map. The manager's computed registration map then stays empty, and toggle changes never call `NotificationRepository.refreshNotifications()`. An `Unknown` stage falls back to `false`. `all()` returns `entries`, so the project's Kotlin version needs checking. The manager's references have to move from `FeatureToggle` to `FeatureFlag`. Tests should pin that `defaultValues()` is empty, that `all()` lists every constant, and that `key` is the lower-camel form of each name.